The widget list code is hard to read because several names and comments say the wrong thing. The checklist result is held under a type name that suggests a transfer job. The palette is copied into a variable called flags. The pixel-style check is stored as densitySensitive. Two comments point at fill and link sources that are not the ones the code uses. The note screen has the same trouble with names like siMax, token and disablesKeyboard. I want names and comments that say what each value is, so the code can be read and changed safely. Widget and note behaviour must stay exactly as it is.

In checklist mode the list factory asks Util.buildChecklist for the day's split into pending and finished tasks. It stores the result in a variable typed TransferJob. The name is unclear and says nothing about a checklist. The factory then aliases palette as a FlaggedPair called flags and passes that alias to every AlarmScheduler call except widgetSize. The result of ThemePalette.isPixelStyle goes into densitySensitive, which hides what is being tested. Further up, the story-row comment says the fill comes from reportStoryFill instead of the shared cardFill. The newRowView comment says the fill-in intent's data is Util.linkBase plus the path. Both comments probably no longer match the sources the rest of the code uses.

I am renaming rather than restructuring. The checklist result becomes DayChecklist, which means Util.buildChecklist's declared return type, and probably the class itself, change in their own files. I still need to check every other user of that type. I will drop the flags alias and pass palette directly. The assignment already compiled, so palette's type fits wherever flags was accepted. The boolean becomes pixel, to match isPixelStyle. The story-row comment will name containerTint and surfaceHigh, and the newRowView comment will name ServerApi.serverUrl. Before writing those, I need to confirm they are really the fill and link sources in use. I could rework the AlarmScheduler signatures instead, but that would widen the change for no gain.

Nothing about behaviour should move. The compact test stays dimensions[0] < 200 || dimensions[1] < 250. The header row is still added only when the widget is not compact and checklist.isComplete() holds. Pending rows still come first, then the done heading only if finished is non-empty, then the finished rows, all with the same arguments. In the note screen, siMax becomes service, token becomes noteId and disablesKeyboard becomes sortStart. The sort start still needs no saved state plus the "sort" extra, and loadNote still receives its negation.

A test should fix this behaviour in place. A 180 by 300 widget counts as compact and gets no header. A complete, non-compact checklist gets the header. The done heading appears only when at least one task is finished, and the row order is pending, heading, then finished. For notes, a sort start with no note id and with stored notes loads the first one and runs sortNotes. A saved note id takes precedence over the intent's id.